The lump model keeps the same per-slot number in different fields depending on the screen. The color screen uses `color`, the brightness screen uses `brightness`, and the slot key sits in `colorId`. We want one uniform field naming so both screens read and save lumps the same way and stored states stay consistent.

Right now the color-setting fragment writes the picked color into `currentLump.color` when Done is pressed. It also reads `currentLump.color` back into `currentColor` when an existing lump is loaded. The brightness fragment does the same with `brightness` and assigns the slot key through `colorId`. Since the lump class is being reshaped so that one field carries the per-slot number and another carries the id, every reader and writer has to move to the new names. Otherwise the code stops compiling, or the two screens drift apart again.

In this fragment the fix is small: store `currentColor` into `value` on save, and read it from `value` on load. The name and lumpMap handling stay as they are. The lump class and any other users of `color`, `brightness` or `colorId` still need a look. Previously saved states may have been written under the old field names. How `LightAppState.saveStates` serializes them needs checking, because old data may load with a default `value`. A test should save a lump from this screen, reload it, and confirm the same color comes back.